The activities and list adapters still wrap every view lookup in an explicit cast, such as (Button), (AdView), (ListView), (EditText), (TextView) or (ImageButton). The project's setup makes these casts unnecessary, so they add noise and draw redundant-cast warnings. We want the lookups written without casts across the app, with no change in behaviour. This cuts clutter in code we read often.

In GPS_on's onCreate, each view is fetched with findViewById and then cast: mAdView and mAdView1 to AdView, enable and tf to Button, and the start button is cast to Button only so that setOnClickListener can be called on it. Since the method is generic and infers its return type from the assignment target, the casts on the assigned fields and locals do nothing. For the start button, nothing is assigned, so the result is a plain View. setOnClickListener is defined on View, so the call still compiles without the cast. The same pattern runs through FamilyList, MainActivity, StartupOnsecond and the two adapters' holder fields, so I'm cleaning them all together.

I keep the declared types as they are rather than changing anything to View. A wrong view type would still fail at runtime, as it does now, only at the assignment instead of at an explicit cast. Where a file no longer uses Button at all, as in MainActivity and StartupOnsecond, its import has to go. GPS_on still declares tf as a Button and probably uses Button for enable, so its import stays. A build with no redundant-cast warnings, plus a quick launch of each screen to confirm the buttons and ads still bind, is enough to check it.